The Robolectric tests open SharedPreferences with a bare 0 as the mode argument. A reader has to know that 0 means private mode, and lint-style checks flag the magic number. The tests should state the mode explicitly through the framework's named value, with no change in behaviour, so they read clearly and match how the app itself should open preferences.

Across the screen tests, getSharedPreferences is called with the literal 0 for files such as "fontsize", "detailsnews", "backnews", "sections", "city", "Social" and "notification". The value is correct, because private mode is the platform's zero constant, but nothing at the call site says so. The fix is to pass Context.MODE_PRIVATE wherever the tests seed or read preferences. Because the constant's value is zero, the same files are opened with the same mode, and every assertion keeps its current meaning.

In ServiceScreensTest the change affects the DiverSity font-size seeding and the magazine "detailsnews" read. This file does not import Context yet, so it needs android.content.Context. DragNDropTest needs the same import. MainActivityTest and SettingsTest probably already import it, but I should check before building. I'm choosing the named constant over a static helper for opening preferences, because a helper would hide which file name each test touches. No new tests are needed. The existing assertions are the check: they must still pass unchanged.